A push message whose picture cannot be downloaded, for example because its image URL points to a missing file, shows no notification at all, so the user misses the alert. The notification should still appear with its title and text, just without the picture.

Today, when imgUrl is set and not blank, the service opens a URL connection, downloads and decodes the bitmap, and sets it as both the BigPictureStyle image and the large icon. All of this runs inside the larger block whose catch handles every failure. So a broken link, a server error or a decode problem skips the rest of the block, and the notification is never posted. The picture is optional decoration, so losing it should not cost the message.

I will wrap only the image section, the if over imgUrl, in its own try. Its catch prints the stack trace and falls through, so the builder goes on without a style or large icon. I am not widening or moving the outer catch, so other failures behave as before. A test should deliver a message whose image URL points to a missing path on the test server. It should check that exactly one notification is posted and that its title is resolved from the title loc key.